The in-map test harness cannot put an NPC on the map, so nothing checks that the map overview walks the character up to a chosen NPC, or that tapping an NPC opens its greeting and then its service, such as the rankings. Tests that drive the game frame by frame also need the game to start out as if no render thread is running yet. Characters the harness places should count as being in no group. These are core world interactions, and they should be covered by tests that run the real client code.

Today the harness enters a map by resetting the protocol state and sending a full map reply (block flags 2 | 16 | 32 | 256 | 512 | 2048). It has no way to deliver the map's NPCs. Each character it places gets 0 in the second slot of its record, which is the server id. Nothing touches GameView.paused, so a test inherits whatever the previous test left there. The new tests step the in-game state by hand, and some need the game running while others do not, so that shared flag is a problem.

To add NPCs I want a second map reply, type 13, that carries block 8192 alone: a short count followed by the NPC records. This layers NPCs onto a map the test has already entered, instead of forcing every caller of the big map reply to pass an empty NPC block. I also want a builder for one full NPC record that Npc.readNpcs accepts. It should take the id, name, tile position, greeting, one function id and its label, and it should set the state flag to 1 so the NPC is shown. Every other field but one, a byte set to 1 just before the function id, gets a neutral zero or empty value. Field order and widths must match readNpcs exactly, or the parse will drift, so I still need to check the record against that reader carefully.

In the entry helper I set GameView.paused = true, since no render thread exists yet. Tests that walk set it to false themselves before they step frames. Pinning it here keeps each test independent of the others. For placed characters I use -1 as the server id, meaning "in no group". With 0, a placed character may be mistaken for a group member once the NPC and target logic runs. I should probably confirm how the code treats 0.

The tests that use these helpers should pin three things. Choosing Smith in the overview sets the current target to id 5 and closes the tertiary view, and stepping frames brings the character within one tile of 18,10. Tapping Smith at his pixel position, plus the layer offset, shows dialog type 302 with the text "Smith\nHello there\nOK\n". Closing that dialog opens the RankingPanel and queues the r=110 rankings command for the player.